Saving a wallpaper to the download folder asks the media scanner to index the file before the file is copied. When the copy throws, the user sees no message. We want scanning to happen after the copy and an error toast on any failure, so the gallery and the user stay accurate.

Right now the save path builds destFile from the download folder and the source name, calls MediaScannerConnection.scanFile on it, and only then runs WallpaperHelper.copyFile. So the scanner can be asked about a file that is not there yet, or is still half written. copyFile returns true when it copies and false when the destination already exists, and the code shows a success or error toast from that. An IOException, though, is only printed with printStackTrace, so the user gets no feedback at all.

I'll move the scanFile call to just after copyFile returns. That covers both the true case and the false case, where an existing file is left alone. In the catch block I'll show the same save_error_image toast instead of printing the stack trace. For the failure case, I'm also changing copyFile to delete the partly written destination before rethrowing, so a later save isn't blocked as "already exists". A test should check that the error toast appears when the copy throws, and that no leftover file remains afterwards.